URLs with a "?" inside their query string get mangled: anything after a second "?" is silently lost during parsing. Rebuilding a URL from its parts also writes query values back raw, and a parameter with no value comes out wrong. Parsing then rebuilding a URL should keep the full query and produce a valid, equivalent URL.

Right now the part after the scheme is split on every "?", and only the first two pieces are used as host/path and query. A URL like "a://h/p?x=1?y=2" therefore keeps only "x=1" as the query and drops "y=2". Splitting with a limit of 2 fixes this, because only the first "?" separates the path from the query and any later "?" stays part of the query text. This is the same approach the host/path split already takes with its "/" limit, so I'll follow it and update the comment.

When the URL is rebuilt, each parameter is written as "${key}=${value}". Parsing probably decodes values with URLDecoder, so writing them back raw can leave characters such as "&" or "=" unescaped and break the round trip. A null value also prints as "key=null". I'll encode the value with URLEncoder in UTF-8 and write a key with no value on its own. Tests should cover a second "?" in the query, a value containing reserved characters, a key without a value, and that parameters keep their insertion order.